Callbacks sent from native code to the page break when the result JSON contains a single quote or a backslash. The JavaScript handler either fails to parse or gets corrupted data. Callback payloads with arbitrary string content should reach handleMessageFromTcs intact, in both the X5 and the standard WebView.

Right now SuccessCallbackTask builds a JSONObject `args` and pastes `args.toString()` straight into a `javascript:handleMessageFromTcs('onCallback', '%s')` URL. The JSON lands inside a single-quoted JS string literal. JSONObject escapes double quotes and backslashes for JSON, but it leaves apostrophes alone, so a `'` in `ret` ends the literal early. A JSON escape like `\"` is also read once more by the JS string parser, so what the handler receives is no longer the same JSON. The fix is to escape for the string-literal context: first double every backslash, then turn `'` into `\'`. The order matters, because otherwise the added backslashes would be doubled again.

I compute the escaped string once and use it in both the X5 and the non-X5 branches. ErrorCallbackTask has the same pattern and needs the same fix. Other bridge callers probably need a look too. Other characters could still cause trouble, such as U+2028/U+2029 or `%` sequences that loadUrl may decode. I am leaving those alone for now. A test should send a `ret` containing an apostrophe, a backslash, and an embedded double quote, and check that the handler receives the exact original JSON.